The UI layer's restart lambdas still cast the composer to the project's own UiComposer wrapper, and some carry modifiers as a Pipeline. InfoRow and the other composables should receive the real Compose runtime Composer. Until they do, the call types don't line up.

StatusLambda's invoke ignores the incoming flags. It sets bit 0 on the captured changed bits, runs them through UpdateQuotaUtils.spreadBits, and calls DateUtils.InfoRow with the captured label, value, colour and emphasis. The trouble is the cast: it turns the composer argument into UiComposer. InfoRow is moving to androidx.compose.runtime.Composer, so that cast no longer matches what the target expects. I could keep UiComposer as an adapter, but that keeps a second composer type running through every restart path, so I'd rather cast straight to Composer.

This file only needs the Composer import and the new cast, and the flag handling stays exactly as it is. The sibling lambdas need the same cast. Where a field held a Pipeline, it becomes Modifier, and isSkipping becomes getSkipping on ComposerImpl. DateUtils.InfoRow's signature probably needs a look so it accepts Composer. A test should check that recomposition still passes spreadBits(changed | 1) and defaultFlags through unchanged.